The dynamic-module fragments navigate using bare numeric IDs like 279 and 277 and pass arguments under hand-typed string keys like "target" and "uid". One typo or a renumbering would silently break navigation or drop an argument. Each caller should use one shared, named definition per screen and per argument key.

In DynamicLetterHistoryFragment, the item click handler takes the clicked user's muserid and stores it in mLastLetter. It then puts that id under "target" and a true flag under "isFromLetterHistory" into a bundle, and calls mListener.onArticleSelected with the literal 279. The letter fragment has to read those exact strings back, and DynamicActivity has to map 279 to the letter screen. Nothing ties these three places together. The same pattern appears in DynamicSpaceFragment, DynamicReplyFragment, DynamicInfoFragment, DynamicRelationshipFragment and DynamicTitlePresenter. They use the literals 273 through 279 and keys such as "uid", "isShield", "spaceMod", "imgdArray" and "imgsPos".

I'll name the screen IDs on DynamicActivity, for example FRAGMENT_LETTER and FRAGMENT_SPACE, because that class routes them. Each argument key goes on the fragment that consumes it, such as DynamicLetterFragment.TARGET_RECEIVER, so the reader and the writers share one definition. A single global constants class would split keys from the fragment that reads them. The values must stay the same as today, "target" and 279 and so on, and each receiving fragment's getArguments code should read through the same constants. A test should open the letter screen from the history list and check that the target user id and the from-history flag arrive as before.